The activity and preference tests press buttons and list rows with performClick and performItemClick. Those calls fire even when a view has no size, is hidden, or lies off screen. As a result the tests can pass while a real user could not tap the control at all, for example if a layout change squeezes the set-wallpaper button to zero height or pushes preference rows below the fold. I want the tests to tap controls the way a finger does, so that a control a user cannot reach fails the test.

Right now `click(int id)` in CarLiveWallpaperTest calls `performClick()` on the found view and then reads `getNextStartedActivity()`. WallpaperPreferenceTest's `tap` calls `performItemClick(null, position, 0)` and idles the main looper, and the clock button is also pressed with `performClick()`. None of these care about where the view sits or how big it is, so they say nothing about whether a user can actually hit the control.

I want one shared helper, a static `touch(View)` in CarLiveWallpaperTest. It gets the view's location in the window, computes the centre from width and height, and sends ACTION_DOWN then ACTION_UP through the root view's `dispatchTouchEvent`. It then idles the looper for a second so the click that follows the up event gets posted and runs. Going through the root view makes the normal hit-testing decide who receives the touch. A view with zero height, or one that is off screen, therefore probably never gets it. For `click`, I first call `requestRectangleOnScreen` on the button's bounds so a scrolling parent can bring it into view, as a user would scroll. The preference test taps the row child at `position - getFirstVisiblePosition()` instead of going through the adapter. It needs a fixed screen size, `w360dp-h640dp`, so the rows have a known layout.

The tests also need explicit checks so failures are clear. In `opensWithCustomTitleAndAds` I assert that `setwallpaper` has a global visible rect. In the preference test I assert that the list view's child count equals `KEYS.length`, so every row is on screen and `getChildAt` never returns null.